The maze game's physics code refers to the Box2D engine through single-letter types and members such as `org.a.d.a_2`, `b_2.c_3`, `body.b().a` and `g.a`. Nobody can tell what these mean without guessing, and they will not build against the standard JBox2D library. `ShapeBody` and the other physics game objects should use JBox2D's named API instead, with behaviour unchanged: the same kinematic body, the same start position, one polygon fixture per point list, and the same path tracking. It should also pick up `AnimationEndListener` from wherever the shared library now keeps it.

`ShapeBody` builds one kinematic body for a set of closed paths. `createBodyDef` puts the body at the unscaled left/top of the object. `createFixtures` turns each point list into a polygon whose vertices are relative to that start position. `createFixtureDefs` wraps each polygon in a fixture definition. `attachBody` creates the body, stores `this` on it, and adds the fixtures. Every step goes through names whose meaning is unclear: `a_2`, `b_2`, `g`, `f`, `k`, fields `a`, `b`, `c_3`, and methods `a(...)` and `b()`. I read the meaning from how each is used. `b_2` has a position-like field `c_3` and a type field set to `KINEMATIC`, so it is a body definition. `body.b()` returns something with `a`/`b` coordinates that are scaled to screen units, so it is the body position.

The cause of the need is simple. This code compiles only against a library exposing those exact short names. Because the names say nothing, a swapped coordinate or a wrong field would be easy to miss in review. The JBox2D equivalents line up one-to-one: `Body`, `BodyDef` with `position` and `type`, `BodyType.KINEMATIC`, `Vec2` with `x`/`y`, `PolygonShape.set(vertices, count)`, `Shape`, `FixtureDef.shape`, `Body.setUserData`, `createFixture`, `getPosition`, and `world.createBody`. The sibling classes confirm the mapping. `RectObject`'s Javadoc already links `c#DYNAMIC`, which is the body type. `TitleBlock` sets `f.d = 0.5f` as a bounce value, which is restitution.

I am doing a straight rename, not adding a thin adapter over the old names. An adapter would keep the unclear layer alive and double the surface, while the JBox2D names are already self-describing. I keep every call in the same order and with the same arguments so nothing behavioural moves. `createBodyDef` still uses `unscaleFiftyDpUnits(getLeft())`/`getTop()` and kinematic type. `createFixtures` still subtracts `pos0.x`/`pos0.y`, so the comment's example of (3,4) on a body at (1,1) giving (2,3) keeps holding. The per-frame update still reads the body position through `scaleFiftyDpUnits` and guards on `body != null`.

A few details need care. `syncBodyPosition` overrides a `GameObject` method, so its parameter becomes `Vec2` only if the base class changes in step; otherwise it stops being an override, and `@Override` will catch that. `attachBody` currently calls `world.a(...)` while `BitmapShape` and `RectObject` call `createBody` on the same `PhysicsWorld`, so I should probably confirm that `createBody` is the method to use. `PolygonShape.set` has a vertex-count limit and expects a convex outline, and that was presumably true of the old call as well. Long point lists are worth a look, but that is unchanged behaviour.

Other files move along with this one. `BitmapShape`, `TitleBlock` and `RectObject` get the same type and member renames. `GameObject`, `NodeGroup` and `PhysicsWorld` probably need matching signatures, but that still needs a check. The `AnimationEndListener` import moves from `sharedlibrary.animation` to `sharedlibrary.listener`, which has to match where the shared library keeps it. The build dependency has to point at JBox2D.

A test should pin down the geometry, not just compilation. `createBodyDef` should return a `KINEMATIC` def at the unscaled left/top. `createFixtures` should yield one `PolygonShape` per point list, with vertices offset by the body start, including the (3,4) to (2,3) case. `createFixtureDefs` should have the same count, with each `shape` set. After `attachBody`, the body's user data should be the `ShapeBody`, with one fixture per point list.